The size-priority helper in this utility file is still written against our in-house size, request and error types, while the rest of the codebase is moving to Coil's size model. It should accept Coil's dimension and scale types and behave the same way as before, so callers can stop converting between the two models.

Today `SizeValue.getPriority(ScaleMode)` returns `px` when the receiver is a `PixelSize`. For anything else it switches on `scale.ordinal`: 0 gives `Int.MIN_VALUE`, 1 gives `Int.MAX_VALUE`, and any other ordinal throws our own `BranchException(0)`. Other files are being moved to Coil's `Dimension` and `Scale`, so this helper has to take those types. I am swapping the imports for `coil.size.Dimension` and `coil.size.Scale`, narrowing the receiver with `Dimension.Pixels`, and keeping the ordinal mapping exactly as it is.

Once the `app.errors` import is gone, the fallback branch throws the standard library's `NoWhenBranchMatchedException`, and I am updating the comment to match. I could write an exhaustive `when` over the enum instead. Keeping the ordinal switch is the smaller change, and it stays independent of Coil's constant names, whose ordinal order I still need to confirm: FILL should be 0 and FIT 1. Callers of `getPriority` will need to be checked and migrated. A test should check that `Pixels` returns its value, and that a non-pixel dimension returns MIN for ordinal 0 and MAX for ordinal 1.